In the unbind screen, the bound email address is held in a field called `date`, even though it never holds a date. It is read from the arguments, shown in the view, passed to the unbind dialog as its message, and handed on to the email-binding screen. Maintainers want the field's name to match what it holds, so the email flow reads clearly and nobody mistakes it for a date. Behaviour must not change.

Right now `showEmail()` reads the string stored under `emailKey` from the fragment arguments, defaulting to an empty string. It keeps that string in the field `date` and puts it into `emailView`. When the unbind button is pressed, the same field goes to `UnbindDialog.onMessageChanged`. Inside the `onUnbind` callback it is also stored under `BindEmailFragment.ARG_EMAIL`, so that screen opens prefilled. Every use treats the value as an email address, so the name `date` is just misleading. A nearby comment already calls it the email argument, and `getLoginDate()` on the account manager shows the same loose naming.

I'll rename the private field to `email` and update its four uses: the assignment, `setText`, the dialog message and the bundle put. The field is private, so nothing outside this class can depend on it. `getLoginDate()` belongs to another class and I'm leaving it alone. The empty-string default, the argument key and the order of calls all stay the same, so behaviour does not change. A test could check that the email passed in the arguments shows up in the view, reaches the dialog message, and arrives under `ARG_EMAIL` in the bundle given to `BindEmailFragment`. That covers the uses I'm changing.